Padding across many composables goes through two one-letter helpers, C.F and C.L, in the compose foundation layout package. Their names say nothing about what they do, which makes these call sites hard to read and review. The call sites should use one clearly named padding entry point, and the padding they produce must stay the same.

Today this column gets its padding from C.F(background, 0.0F, tokens.grid16, 1). The call passes two values and a trailing mask, and the mask probably tells the helper which arguments to leave at their defaults. C.L works the same way with four sides and masks such as 14, 13, 11, 7 or 5. The short names give no hint of any of this, so readers keep having to reason it out. I want both shapes routed through one descriptively named helper, overloaded for the two-value and four-value forms. I am not rewriting the calls into explicit padding(start=…, top=…) forms, because keeping the same arguments and mask makes the switch mechanical and lowers the risk of changing layout.

The arguments stay exactly as they are, including the mask, so the defaulted sides behave as before. The other call sites, for the icon button, dialogs, the splash screen and the upload button, need the same switch. The new helper still needs to be written so it forwards faithfully to the existing behaviour. A test should confirm that each mask value still yields the same padding as before, especially which sides fall back to their defaults.